Tapping an event or task push notification opens the event or task detail screen, but it probably does not show the right detail view. The detail-type value from the push seems not to reach the screen under the key it reads. Notification launches should pass it through correctly.

In HandlePushAction, the event and task branches build an Intent for EventDetailActivity or TaskDetailActivity. They read the detail type from the push map with map[PAGE_TYPE_DETAIL], but store it under the hard-coded extra name "which_detail". The other extras (eventId/taskId, gridCode, gridType, btnStatus) use their own literals. If the detail activities read the detail type under the key PAGE_TYPE_DETAIL names, the value never arrives from a push. That would explain the wrong view. I still need to confirm which key those activities actually read.

The fix is to use PAGE_TYPE_DETAIL as the extra key in both branches. That way the key matches the push field and can't drift from it. I could rename the reading side back to "which_detail" instead, but other launchers probably already use the constant. Changing the push handler is the narrower edit. A test should launch from a push map for both event and task. It should assert that the started Intent carries the detail value under PAGE_TYPE_DETAIL, and it should cover a map where that entry is missing.